The startup code in the MIDlet, and similar spots in Home and SMSSend, carry dead weight. There is a throwaway CommanFunctions object, an unused length variable, a static field written through an instance, and needless aliases and StringBuffer chains. Clean these up so the code is easier to follow, without changing behaviour.

At startup, the MIDlet builds a CommanFunctions instance and discards it. It assigns the static midlet through this.midlet = LoveBookMidlet.this. After it null-guards statsReply, it computes int len and never reads it. Elsewhere, CommanFunctions.getPercentage is called statically, so the discarded instance looks unneeded. Its constructor still needs a look for side effects, such as static initialisation that something later relies on, before I drop it. Writing midlet = this says plainly that the field is static. The ordering comment matters: the assignment must stay before initScreens and MainCanvas are built, because GetAds receives that static.

I keep the same style in the other files. In Home I inline the temporary heart-width variable. In SMSSend I drop the "me" alias, use string concatenation instead of StringBuffer chains, and remove the unused write-back of currentMessage. A smoke test should confirm that startup still reaches the same screen for a matching and a non-matching statsReply, that Home's heart area width is unchanged, and that SMSSend still validates numbers and shows the same alert texts.